The click-routing class in app.callback is named OnItemClickListener, and its callback interface is named just Listener. Binding classes therefore implement OnItemClickListener.Listener while also constructing OnItemClickListener objects. This reads backwards and confuses the class that routes clicks with the interface that receives them. Both should carry names that say what they are.

Today each binding, this WebPageBinding among them, implements OnItemClickListener.Listener. It then builds OnItemClickListener instances with itself and a small integer source id. WebPageBinding uses ids 1 and 2 for the back and retry controls, and onItemClick switches on that id. The outer class is the thing that receives clicks and forwards them, so calling it a "listener" while its nested type is the real callback muddles the roles.

I'm swapping the roles in the names. The routing class becomes ItemClickListener, and its nested interface becomes OnItemClickListener. Implementers then declare ItemClickListener.OnItemClickListener, which reads as the callback type. The constructor arguments and the source ids stay exactly as they are, so dispatch is unchanged. Every binding that imports app.callback.OnItemClickListener has to change together, since the old name goes away. That includes AccountDetailBinding, CardButtonBinding3, PurchaseListBinding, LoadingRetryBinding, ListScreenBinding10 and ReceiptCardBinding, and probably others too. The callback class itself needs the rename, and any generated or layout references to it still need a look. A build plus a click test checking that ids 1 and 2 still reach onItemClick should pin this down.